The price formatter does not compile against the checkout library the app builds with. It expects a product type named `al` whose fields are single letters, while the library exposes its product type as `Sku`, with a display price string and a detailed price holding a micros amount and a currency code. As a result, book prices and top-up differences cannot be formatted or unit-tested. Formatting should keep its current output and work with the library's real `Sku`.

Today `formatPrice` takes an `al`. It returns "?" for null. Otherwise it starts from the store's display string in `b`. When the currency code in `c.c` is "RUB", it rebuilds the string from the micros amount in `c.b`, as whole roubles plus a remainder, with the rouble sign. `formatDifference` multiplies one item's micros by `bookPrice` and subtracts the account's micros. It then formats the result the same way for roubles and puts the raw currency code before the number for anything else. What these letters mean is unclear from the names alone. Mapping them onto the library's `Sku` gives `price` for the display string, `detailedPrice.amount` for micros and `detailedPrice.currency` for the code. I only retarget the types and field accesses and leave the arithmetic and branches as they are, so the output does not change.

The comments in both methods name the old fields, so I update them to the new names. Any other code that passes products into these two methods probably names `al` as well and still needs a look. A Robolectric test can build a `Sku` through its public constructor and pin the following. A whole-rouble amount gives "150 ₽". A non-rouble product gives back its display string unchanged. Null gives "?". For roubles, three books at 100 minus 50 gives "250 ₽". A USD difference gives "USD5".